The AR item detail screen has several gaps. Liking or unliking an item only changes local state; it should be recorded on the server, with the icon and count following the server's answer. Comments should keep loading as the list is scrolled to its end. Without a network, the screen should show the copy saved on the last visit. "Report content" should actually send a report. Commenting should require a login. Opening the screen without extras currently crashes and should not. Together these make the screen usable offline and keep likes and comments consistent with the server.

Right now, when the item is shown, the screen decides whether the like icon starts pressed by asking MarkCodeManager whether the id is marked. That is a purely local record, so the server never learns about a like. The button handlers, the long press on the cover, the "more" dialog, the error and response listeners for the item request, the link span and the comment adapter all live in separate helper classes. The activity also implements DetailCommentListener for the comment dialog. In onCreate, the id is read from extras inside a guarded block, but `extras.getString("attr")` runs unconditionally. That throws when the screen is started with no extras at all.

The crash is the easiest part: read attr as an empty string whenever extras is null, and default it to "" when the key is missing. For likes, I'll replace the mark store with LikeStore and send the like or unlike to the server. I capture whether the item was liked before sending, so the reply is applied to the action that was actually requested. Only when errorCode is "0" do I update LikeStore, swap the icon between detail_un_like and action_like_pressed, and move the count by one. I prefer waiting for the server over updating optimistically. An optimistic change would need a rollback path, and it could leave the icon disagreeing with the server after a failure. Wrapping the tap in LoginGuard keeps a logged-out tap from sending an empty token.

I'm pulling the helpers into the activity as private static nested classes that hold the activity. They need its private state (arInfo, populateViews, the cached-info loader, the share and comment tags), and keeping them together makes the interactions readable. The click handler has to respect one ordering rule. Retry, "more" and the comment icon work even before arInfo has arrived, because they only need the item id. Share, play and like need the item's details, so they do nothing while arInfo is null. The comment icon opens CmtsFragment when logged in; otherwise it goes to the login screen with request code 201, the same code the comment dialog uses. In the "more" dialog, item 0 posts a report to the feedback endpoint and shows the report_sent toast. Links in the text open the in-app web page.

For offline use, a successful get-ar-info reply stores the encoded ArInfo under "foundDetail" plus the id, then populates the views. Both a network error and a reply whose result is null fall back to the cached copy. If encoding fails, I only log it.

Comments should page themselves. The adapter extends CommentListAdapter, listens to the list's scroll, and asks for page + 1 at the end of the list. Three conditions guard that request. Paging waits until page > 0, so it never starts before the first page arrives. It stops once lastPage is set, which happens when page >= totalPage. It skips while a load is in flight, so rapid scroll callbacks don't fetch the same page twice. clear() resets page and lastPage so a reload starts fresh. A failed page, or a reply whose result is null, clears the loading flag and calls onCommentsLoadFailed. ArCmts now comes from the domain GetArCommentResponse. The activity also has to satisfy CommentsHost, meaning reloadComments and updateShareCount, because the comment dialog's send path calls reloadComments after posting.

A test should check four things. A like reply with a non-"0" errorCode leaves LikeStore, the icon and the count untouched, while a successful reply flips all three and moves the count by exactly one in the right direction. The screen opens with null extras. Scrolling to the end requests the next page only when a page is loaded, the last page hasn't been reached and no load is pending. A failed or null info reply shows the cached copy.